The helper class of static wrappers over GLES20 and Visibility is called GlUtil2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every caller, including the mesh construction task, should keep working.

MeshConstructionTask builds each tile mesh with TileMeshBuilder.buildTileMesh. It then calls the static GlUtil2.computeBoundingSphere on the mesh vertices, covering rows times cols points, and writes the result into boundingSpheres at offset i << 2. I'm renaming the class to GlesWrapper. Its doc comment already calls it static wrappers over GLES20 and Visibility, and the new name says that. Every reference has to follow. This task only uses computeBoundingSphere, so here it's a one-token change with the same arguments and the same offset. The class's private constructor gets renamed with it, and the INSTANCE field keeps its name but takes the new type.

I'm not adding a deprecated GlUtil2 alias that forwards to the new class. A shim keeps the unclear name around, and the compiler already catches any call site I miss. Other callers such as uploadBitmap users probably exist and still need a look. There is no behaviour change, so no new test is needed. A build plus the existing bounding-sphere and mesh tests, if any, is enough to confirm nothing was left pointing at the old name.